The settings class writes preferences through `SpUtils` and finishes each write with `commit2()`. The wanted state is that every write path calls the helper's `commit()` instead. This covers the flag setters, the enabled-flag setter, the stored-state initialisation and the int and string setters. Values should still persist the same way. Using one commit method everywhere matters because persistence then depends on a single, well-understood call. It also means a change to the preferences helper does not leave this class calling a method that is going away or behaving differently.

Each write method in `AppSettings` follows the same pattern. It gets `SpUtils.getSettingsPrefs(AppHelper.getApplication())`, puts a boolean, int or string under a key from `StringDecoder.decode`, and then calls `prefs.commit2()`. That holds for `saveFlag`, `setFlagTrue`, `saveEnabledFlag`, the int setter and the string setter. It also holds for both branches of `initStoredState`. That method writes only when the stored value is empty or equals a particular decoded value. The condition differs between the two branches and I am leaving it alone. The need is to make `commit()` the single commit call on `SpUtils`. Keeping `commit2()` here would hold on to a second entry point whose meaning is unclear from its name.

The fix is to swap each `commit2()` for `commit()` and change nothing else. Keys, values, the branches in `initStoredState` and the `LogUtils.log` calls that follow the writes all stay as they are. Before doing this I need to check in `SpUtils` that `commit()` exists and persists what was put, the way `commit2()` does now. If one of them writes synchronously and the other does not, when values reach storage could change. Code that reads a flag right after setting it could depend on that. I also need to search the rest of the project for other `commit2()` callers. If the method is being dropped, those callers have to move to `commit()` as well, or the build breaks.

A test should set each kind of value through these methods and read it back from a fresh `SpUtils` instance, to confirm it was stored. For `initStoredState`, it should cover three starting states: an empty stored value, the matching value, and some other value. In the third case nothing should be written.